The device exchange test only proves that the exchange flow ends in a request. It does not check what the user meets on a phone-sized screen. After tapping the receive-address select in the exchange dialog, the user should land straight on the new-address form, not an address list, and its save button should be visible on a 360×760dp phone.

Today DeviceExchangeTest runs on Robolectric's default screen. After host.tap("dialog_device_change_select") it goes straight to typing name and phone into the new-address form. So nothing fails if a "选择收货地址" or "新增收货地址" screen appears in between, and nothing fails if the save button sits below the fold where a real user couldn't reach it. Robolectric lets taps land on views that aren't on screen, so the test could pass while the phone flow is broken. I pin the class to w360dp-h760dp with @Config, matching the start's phone, so layout happens at a realistic size.

Right after the tap I assert with assertNull that neither of those titles can be found, and I pass host.screen() as the failure message so a failure shows what was actually up. Then I check that shopping_area_selected_new_or_edit_address_save returns true from getGlobalVisibleRect. The other checks on the same form and on the order confirmation button follow this pattern. If the save check fails at this size, the form layout probably needs to scroll; that still needs a look.